The hot-organisation list adapter refers to its row layout, role icons and follow-button backgrounds by bare integer literals instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, rows can inflate the wrong layout, show the wrong role badge or follow state, or crash on a missing resource. The adapter should refer to each resource by its name so that it keeps showing the intended visuals across rebuilds and can be read and maintained.

In getView, HotOrganAdapter inflates the row from a hardcoded integer. It then sets roleIcon from one of six integers chosen by user.role ("bank", "broker", "future", "person", "private", "public"), and sets followButton's background from one of two integers depending on whether faned is 0L. The view lookups in the same method already go through R.id, so only these literals bypass the generated R class. Nothing ties a literal to the resource it is meant to name. Any change to the resource set can silently repoint them, and a reader can't tell which drawable each branch shows.

The fix is to swap each literal for its named reference: the item_hot_organ layout, the icon_role_* drawables for the six roles, and btn_follow_add and btn_follow_done for the follow button. A lookup table from role string to drawable would be tidier. I'd rather keep the existing if/else chain, though, so behaviour stays identical, including the documented case where an unknown or null role leaves a recycled row's icon untouched. The follow-state logic and listener wiring stay as they are.

The follow backgrounds have to stay consistent with FollowCallback and UnfollowCallback. Their comments say they apply the same backgrounds this adapter uses for non-zero and zero faned, so those callbacks need the same named references, and they need the R import. Other screens such as CombinationDataActivity and SingleStockActivity carry the same kind of literals and should get the same treatment. The remaining files probably need a look too. A test should bind rows for each role value and for faned both 0 and non-zero, and check that the expected drawable and background appear. It should also check that a row rebound with an unrecognised role keeps its previous icon.